The audio player callback uses misleading names. The denoising player reports the normal end of its stream, and also a decoding exception, through `onError`. It reports that playback has begun, whether after a fresh start or after a seek, through `onComplete`. Anyone implementing the callback has to know this inverted meaning, and one listener even carries a comment explaining it. The callback names should describe what actually happens: playback ended, and playback started.

Right now the runnable in DenoiseMediaPlayer handles a dequeueInputBuffer that gives no free buffer within the timeout as end of stream. It sleeps for a second and then, unless the run was canceled, calls listener.onError(), resets pausePosition, marks itself canceled and clears playRunnable. The catch block for exceptions does the same, without the wait or the canceled check. When a runnable is handed to the thread pool on start, and again after a seek, the player calls listener.onComplete(). The listeners already treat these calls by what they really mean. The view model's onError calls onPlayEnd, and its onComplete schedules the play timer. The adapter's onComplete posts playing=true and starts the timer. So the code behaves correctly and only the names are wrong.

I'd rather rename the interface methods in AudioCallback to onPlaybackEnded and onPlaybackStarted than add new methods next to the old ones. Keeping both sets would leave the confusing pair in place. The player's call sites change in step with the rename. So do the two implementations: the view model's anonymous callback, where the explanatory comment goes, and PlayerCallbackAdapter, whose doc should now say that ended covers both stream exhaustion and decode failure. I keep the behavior exactly as it is, including the canceled guard and the pausePosition reset. Any other AudioPlayer implementations or callers probably need a look so they rename as well. A test should check that a start and a seek each fire onPlaybackStarted once, and that stream exhaustion or an exception fires onPlaybackEnded.